Composable lambdas such as HealthValidatorLambda still work against a project-local UiComposer wrapper and its shouldRun and skipGroup calls. They should use the Compose runtime's Composer directly, as the other composable lambdas are being moved to, so that skip and trace behaviour follows the real runtime API and no separate wrapper is needed.

Today invoke casts its second argument to UiComposer and calls shouldRun with the low changed bit first and the "not skippable" boolean second. That boolean is (flags & 17) != 16, so it is false only when bit 4 is set and bit 0 is clear. When shouldRun returns false, skipGroup is called. I am switching the cast to androidx.compose.runtime.Composer and need to import it. The real method is shouldExecute, and it takes the boolean first and the int second. Keeping the old argument order would not compile, or it would pass the wrong values, so I swap the order and keep the expression itself exactly as it is. The skip path becomes skipToGroupEnd.

The traceEventStart/traceEventEnd pairing and the ColumnReceiver handling stay as they are. The same rewrite has to go into the sibling lambdas. Some of them also use remembered, updateRemembered and UiComposer.Companion.EMPTY, which need their runtime equivalents. A test should check that flags of 16 skip and 17 execute.